In the image-item binding class, two names make the code hard to follow. The constructor calls the array of mapped views `os`, which says nothing about what it holds. In `executeBindings`, a local variable has the same name, `mDirtyFlags`, as the class field. Which flags a given line reads depends on whether it writes `this.`, so any later edit can quietly pick the wrong one. I want names that say what each thing is, with behaviour left exactly as it is: same views, same visibility rules, same image loading.

Right now the private constructor takes `os: Array<Any?>`, the result of `mapBindings(bindingComponent, root, 4, sIncludes, sViewsWithIds)`. It indexes into it four times: slots 1 and 2 go to the base class as the `ImageView` and `TextView`, and slots 0 and 3 become `mboundView0` and `mboundView3`. In `executeBindings`, a local `var mDirtyFlags = 0L` shadows the field of the same name. Inside the locked block the code copies `this.mDirtyFlags` into the local and then clears `this.mDirtyFlags`. The two `(mDirtyFlags and 3L)` checks after that read the local. The logic is correct today, but only because of that careful `this.` in the right places.

The danger is that shadowing. If someone drops the `this.` when clearing, or adds a check that is meant to read the copy, the code still compiles and breaks silently. It could lose a pending rebind or test bits that are already cleared. The comment also promises that a change made during binding sets fresh bits and schedules another pass, and that relies on reading the copy and not the field. So I'll rename the local to `dirtyFlags` and leave the field alone. The field is probably used by other members of the class, such as the setters and the invalidate and pending checks, so renaming it would spread much further. Renaming the local keeps the edit inside one method. I'll rename `os` to `bindings` because that describes the array, and it touches only the constructor header, the base-class arguments and the two field initialisers.

Nothing else in the class should need to change. The `3L` mask, the null-bean path that hides `timeText` and `mboundView3`, and the Glide call are all unchanged. The only thing to check is that no other reference to the old local or `os` is left. The interaction-ad helper gets the same treatment in this pass: `cxt`, `tt` and `posid` become `activity`, `fullVideo` and `posId`, with the same event names.

Since this is behaviour-preserving, a test should pin down what the view shows. With a null bean, `timeText` and `mboundView3` are hidden and no image is loaded. With a video bean, `timeText` is visible. With a selected bean, the selected indicators are correct. A change to the bean during binding should still lead to another pass.